When a comic page's image fails to load and its fallback error image also fails, the reader never gives up on that page. It keeps retrying the load indefinitely, so the request stays busy and the page never settles into a failed state. A page whose main and fallback images both fail should stop loading and let the normal failure display take over.

In ComicsDataAdapter, the Glide listener's onLoadFailed posts showImg to the main thread with comicsData.error_img_url and returns true to mark the failure as handled. That is fine for the first failure. But when the error image itself fails, the same listener runs again and schedules another showImg with the same error URL. This loops forever and Glide's own error handling is never applied. The fix is to check whether the failing imgUrl is already the error_img_url. If it is, the listener returns false so Glide treats the load as finished and failed. I prefer this to a retry counter because the URL comparison is enough and needs no extra state on the holder.

The test goes in the reader tests. It inserts a ComicsData at position 0 whose src_url and error_img_url both point at missing pages, then scrolls to it and waits for the page to settle. It reads the Glide Request stored in the ImageView's custom view target tag and asserts that it eventually stops running, which pins down that the loop ends.